FileProvider's static root cache survives from one Robolectric test to the next, even though on a device every test would run in a fresh process. Each test class that shares files has to clear that cache itself, and one that forgets picks up paths from an earlier test's storage. The cache should start empty for every test, the way a new process does, without each test class having to remember.

In the test application, freshProcessLifecycle already resets ProcessLifecycleOwner's fields through reflection, so each test begins with a fresh process lifecycle. FileProvider also keeps its path roots in the static map sCache. Today VideoTest and CollagePickTest each clear that map in their @Before methods. CollagePickTest also points external storage back at the folder from an earlier test so the saved-collage paths still match. Any other test that shares through FileProvider would probably hit stale roots. I'll clear sCache in the same spot as the lifecycle reset, reaching it with getDeclaredField and setAccessible. A failure lands in the existing ReflectiveOperationException handler, and the doc comment will name both statics.

Then the per-test clearing in VideoTest and CollagePickTest goes, and so do their Field, Map, ReflectionHelpers and ShadowEnvironment imports. Whether CollagePickTest still shares correctly from the saved-collage folder without the external-storage override needs a look. A test should show that sharing works after an earlier test has filled the cache. Opening the collage editor from the picker and checking its photo count covers that path.